In HomeActivity, the loop that handles fetched notifications uses a throwaway variable name, "dataa", for each item. It reads like a typo and hides what the value is. Rename it to something descriptive so the loop is easier to read and maintain. Behaviour must stay exactly the same.

When the task result is a Result.Success holding a non-null, non-empty list of NotificationDataModel, the loop goes through each item. It calls homeViewModel.sendStats only when notificationConfig.isEnableStats() is true. It always calls homeViewModel.showNotification with the activity, the item and notificationConfig.getSource(). The loop variable is named "dataa", which looks like a misspelling of "data" and says nothing about what the item is. I'll rename it to "notification", which matches the model type and the method names it's passed to. A broader refactor, such as pulling the loop into a helper, isn't needed for a readability fix.

This is a purely local rename inside the enhanced for loop. The variable's scope ends with the loop, so nothing else in the file or project refers to it. I need to make sure "notification" doesn't clash with another local or field used in that method, and a quick look at the surrounding method should settle that. Control flow, the stats condition and the call order all stay the same, so existing tests need no changes and no new test is needed beyond confirming it still compiles.